The name field in the signature editor's name sheet shows "名称" as a label, but that text is meant to be a placeholder that appears only while the name is empty. The slot and its documentation should describe it as the field's placeholder, so anyone wiring up the sheet fills the right role.

Today SignatureEditorSlots exposes nameFieldLabel, which draws "名称" through Label, and SingletonLabels kind 12 calls it. The function's KDoc and the SingletonLabels comment both call it the name field's label. That is the wrong role. The text belongs in the field while it is empty and should give way once the user types. A field label would stay put. Calling it a label invites the sheet to put it in the text field's label parameter, which probably makes it float above the input instead of clearing.

So I'm renaming the function to nameFieldPlaceholder and rewording its KDoc and the object's header. The drawn text stays exactly the same, so this is a naming and documentation fix, not a behaviour change in the slot itself. Callers have to follow: SingletonLabels case 12 must call the new name, and its class comment must say "placeholder". The place where the name sheet plugs this slot into its text field still needs a look, to confirm it goes into the placeholder parameter. A test should check that kind 12 composes "名称" only while the name is empty.